The COM wrapper classes, among them _Views, mark omitted optional arguments by passing new Jvariant(10). The bare 10 means VT_ERROR, the COM "parameter missing" marker, but the only place that says so is a header comment. Readers have to know the variant type codes to check each call, and a wrong literal would look like every other one. I want every omitted-argument placeholder in these wrappers to name the VT_ERROR type the way the other arguments already name VT_BSTR, VT_I4 and so on. The wrappers must still send exactly the same arguments to COM.

In _Views, every method that drops trailing optional parameters fills the empty slots with new Jvariant(10). This covers Revert, the property-get for an item by index, the several overloads that call DISPID 0x60030020 with fewer and fewer supplied arguments, and the method at 0x60030021. The header comment says these placeholders are "new Jvariant(10) (VT_ERROR)". That is the only link between the number and its meaning. All the other slots in the same arrays already use named constants, such as VT_VARIANT, VT_BSTR, VT_I4 and VT_BYREF|VT_BSTR. Only the missing-argument marker is left as a raw number.

The problem is readability and how easy a mistake is to spot. In the 0x60030020 overloads, between one and six trailing slots of a ten-element array are filled this way. A reviewer checking that each overload pads the right positions sees a column of identical 10s, with nothing to say they are type codes and not values. If one of them were mistyped, nothing would stand out. Naming the constant makes it clear that these slots carry the "missing" type and no data.

The fix is to use VT_ERROR in each of those places and to change the header comment to match. _Views implements COMconstants and already refers to VT_VARIANT and VT_I4 without qualification, so the unqualified VT_ERROR fits its style. I am leaving the construction itself alone, a fresh single-argument Jvariant per slot. Sharing one instance or adding a helper would be a larger change to code that works, and I don't know whether Jvariant instances are safe to reuse across calls, so I keep them separate. The one thing I have to confirm is that the constant VT_ERROR really is 10. The existing comment says so, and if it is, the value reaching the Jvariant constructor and then invoke_method is unchanged.

The same pattern appears in the sibling wrappers, so they should change together. _Users and _View also implement COMconstants and can use the bare name. The doc-type and discussion collection classes already write Jvariant.VT_BSTR, Jvariant.VT_I4 and Jvariant.VT_DISPATCH, so for them the qualified Jvariant.VT_ERROR matches their own style. _Users and _View each have their own header comment about Jvariant(10), and those comments need the same edit so neither of them describes the old form. I still need to search the rest of the project for leftover new Jvariant(10) calls, and to check whether any generator or template emits these wrappers and would bring the literal back.

There are few edge cases because the change is meant to be purely textual. The arrays keep the same length, every placeholder stays at the same index, and the DISPIDs and dispatch flags stay as they are. I must not touch calls where an int is passed together with an explicit type, such as new Jvariant(AndQueryKey, VT_I4). Only the one-argument placeholder form changes.

The behaviour a test should pin down is that each overload builds the same argument array as before. For the five-argument 0x60030020 overload, for example, slots five through nine should hold variants of type VT_ERROR and slots zero through four should hold the supplied values with their declared types. Wherever the harness can inspect the array, before invoke_method or through a stub Dispatch, comparing variant types per slot would catch a wrong placeholder. A simple check that VT_ERROR is 10 also guards the assumption this cleanup depends on.